Many value classes, ShowLargeTypeTotp among them, compare fields in equals through a project-local Equality.areEqual helper. The Kotlin runtime's standard null-safe equality helper already does this job. The classes should use that one, so equality behaves uniformly and the duplicate helper is no longer needed.

In ShowLargeTypeTotp.equals, the components field goes through Equality.areEqual, which is presumably the null-tolerant comparison. elementTotp and largeTypeActionType are compared with a direct .equals call. The same Equality.areEqual call shows up across many small value types: Developer, AppId, SignOut, IdAndState, GuardedEmitter.emit and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already ships with the same null-safe semantics. Then there is one source of truth instead of a local copy.

The change is mechanical. In each file I add the Intrinsics import and swap the call, leaving the surrounding logic alone. In this file, the direct .equals calls on elementTotp and largeTypeActionType stay as they are. They still throw if the field on this instance is null, and switching the helper doesn't change that.

Once every caller has moved, I should check whether the Equality class has any users left before deciding to delete it. Tests should confirm that equals still returns true for matching instances. They should also confirm it returns true when components is null on both sides, and false when it is null on only one side.